DialogUtil builds all of its dialogs with calls that have unclear one-character names, such as 驶, 始 and 式, instead of the standard AlertDialog.Builder methods. The time-filter callback is also typed with an unclear generic type. Because of this, nobody can tell which call sets a title, a message, a button or cancelability, and the helpers are hard to review, fix or call. Every dialog helper should read in terms of the standard builder API, with the time-filter callback as an ordinary Kotlin two-argument function. Each dialog should behave exactly as it does today.

Every helper in DialogUtil builds its dialog through AlertDialog.Builder, but the calls go through names I can't read meaning from. The same glyph 驶 is used for a title string, a positive button with a listener, and a boolean. 始 takes a message, a view, a negative button, and in one place no argument at all. 式 is both the terminal call and, inside showSingleChoiceDialog, a call that takes a name and a null listener. showTimeFilterDialog takes a k.d.a.m_2<String, String, k.l_2> and fires it through 驶. The neighbouring Login, AuditDetail and DateFilterPopup code has the same problem, so I want one consistent vocabulary across them.

Since one name covers several methods, I have to pick the right one for each call from its argument types and its place in the chain. A lone String right after the builder is created is setTitle, and the String or message that follows is setMessage. A String or resource id paired with a listener maps to setPositiveButton when it comes before the matching 始 call, and 始 with the listener is setNegativeButton. A boolean argument is setCancelable. A View is setView. 式 with no arguments is show. In showSingleChoiceDialog, 式 with neutralName and null is setNeutralButton, guarded by the existing BillUtils.isEmptyValue check. The one 始 with no arguments is in the input dialog, where the result is stored as an AlertDialog and displayed later after a view.post runnable is queued, so that call is create rather than show. Getting that one wrong would show the dialog too early.

I'm keeping every call's order and arguments as they are, not tidying the chains. The confirm helper sets cancelability twice with the same autoHideInput value, once after the positive button and once after the negative. I'll map both and leave them, because removing one isn't a renaming change. The dismiss listener stays where it is in that chain. The multi-choice helpers keep setCancelable(false) between their positive and negative buttons. Their confirm listeners still reopen showMultiChoiceDialog when the selection is empty.

For the callback, the two String parameters and the unit return fit kotlin.jvm.functions.Function2<String, String, kotlin.Unit>, and calling it means invoke. The start text still goes first and the end text second, as the Javadoc says. The DateFilterPopup listener needs the same treatment with Function3. Callers of showTimeFilterDialog need a look. Kotlin lambdas should fit without changes, but any Java caller that builds the old type by hand probably has to change.

Beyond this file, I still need to check which AlertDialog DialogUtil imports, support v7 or the framework one. The dialogs in Login and AuditDetail are being moved to android.support.v7.app.AlertDialog.Builder, and I want this file to match. Both builders have the methods I'm naming, but their styling differs. The other files also rename their own helpers, such as httpTask.load, BillUtils.getOrderTypeCodes and the title fields. Those changes have to land together so the project builds.

A test should check that showAlert shows the "提示" title with the message and a "确定" button. The confirm dialog's cancelability should follow autoHideInput. The input dialog should only be shown after create, with the keyboard runnable running once it is visible. The batch-info dialog should not be cancelable. showSingleChoiceDialog should add a neutral button only when neutralName is not empty, and its cancel should report index -1. The time-filter positive button should call the callback with the start text, then the end text.